The SDK library's core classes carry numbered placeholder names such as SdkInitManager2, SdkInitManager3 and AdInfo2, so readers cannot tell what each one does. FnConfig and the rest of the library should refer to these classes by names that describe their roles: the channel registry, the init-config holder and the device header info. Behaviour must stay exactly the same.

FnConfig keeps a static deviceInfo typed as AdInfo2. On first init it builds SdkInitManager2, then runs SdkInitializer with config().appId, then calls SdkInitManager3.initialize. Those names hide the roles. SdkInitManager2 is a registry that maps SDK names and channels to adapter classes through four static maps. SdkInitManager3 fetches the init config, starts the channel SDKs and drives the report timer. AdInfo2 is a plain holder of identifiers. I am renaming them to ChannelSdkRegistry, InitConfigManager and DeviceHeaderInfo. The names are chosen from what each class does rather than from the order they appear in.

This is a rename only. The init order in FnConfig stays the same, and that matters because constructing the registry resets its static maps. Every reference elsewhere has to follow: ChannelAdManager, ChannelTimeoutListener, ChannelAdStarter and BiddingChannelAdStarter all look up sdkChannelMap, and InitConfigManager reads initChannelMap. Other files still need a look. The check is that the project compiles and that init plus channel lookup behave as before.